The transfer-password setup screen still handles server results through the old response model and dialog-mode types and the old dialog helper. Other screens, including the trade-password edit, service-apply and friend-list publish screens, are moving to the shared network response and result-code types and the shared popup call. This screen needs to move with them. Otherwise it will stop compiling against the base activity, or drift from how every other screen reads results. Its behaviour must not change: the success popup for the set-transfer-password service, and every failure popup that closes the screen.

Today `handleResponse(Object, DialogMode)` checks whether the result is a `ServerResponse`. It reads the JSON from `data` and asks `ServerResponse.isSuccess` whether the call succeeded. If the service name is `RegistBussiness.SetTransferPwd`, it shows "转让密码设置成功" through `showDialog`, and the button finishes the activity. A success from any other service shows nothing. Each failure shows a dialog wired to `finishListener`: the server's `msg` when present, "请求服务器失败，请稍后再试!" when `msg` is missing or the result is not a response object, and "操作失败，请稍后再试!" on any exception.

The cause is that the shared layer is switching to `app.net.ApiResponse` and `app.util2.ResultCode`. The screens that change alongside this one all override `handleResponse(Object, ResultCode)`, so the base activity's callback probably now takes `ResultCode`. Keeping the old signature would break the `@Override`. So I swap the imports and the parameter type. I read the JSON from `body` and test success with `ApiResponse.isStatus1000Or1001`. I match the service name against `message`, which, given how the sibling screens use it, probably carries the service identifier. I use `showPopupMessage` in place of `showDialog`. I could keep a local adapter back to the old types, but that would leave this screen the odd one out, so I follow the same mechanical mapping the other screens use. I also update the Javadoc to name the new response type.

The edge cases are the ones already described in the comment, and I keep each branch and message string exactly as it is. I do not touch the rule that a success from another service leaves the screen open. Nor do I touch the habit of showing the fallback for a missing `msg` instead of letting `getString` throw. One thing still needs a look: whether `showPopupMessage` with a listener attaches that listener to the button the way `showDialog` did, because every failure path here depends on the button closing the screen.

A test should pin down six cases. A success for `RegistBussiness.SetTransferPwd` shows the success text, and dismissing it finishes the activity. A success for another service shows nothing. A failure with `msg` shows that text, and one without `msg` shows the fallback. A result that is not a response object shows the fallback. An exception shows "操作失败，请稍后再试!". Every failure dialog should close the screen.